Video thumbnails and cover images interfere with each other on several screens, including the preview list, the recording list, the course list and the title detail pages. When an item has no cover, the app shows a frame from the video. The options used for that frame, such as the frame time, center-crop and the placeholder, should stay with that one thumbnail. Right now they seem to carry over to other images loaded later on the same screen, so cover images can end up cropped or handled as video frames. Each image should load only with its own options.

At present, whenever an item has no usable cover, the code calls Glide.with(mContext).setDefaultRequestOptions(...) with a RequestOptions carrying frame(1000000), centerCrop() and the zanwei placeholder, and only then calls load(item.getVideoUrl()).into(img). The same pattern repeats several times in HjPreviewActivity's adapter callbacks, and also appears in MyAdapterTwo, MykJActivity (with frame(3000000)), MyTitleTwoActivity and FragmentMyRecording.

The problem is what setDefaultRequestOptions actually does. It does not build options for one request. It replaces the default options on the RequestManager returned by Glide.with for that context, and that manager is shared by every load made through the same activity or fragment. In this file the cover branch loads through Glide.with(HjPreviewActivity.this), and mContext is probably that same activity, so both branches probably share one manager. Once any row without a cover is bound, every later cover load on the screen inherits center-crop and the frame option. The result depends on which rows were bound first, which fits the intermittent look of the bug. In MykJActivity it is worse: the frame option is set right before every cover load through this, so it becomes the default for the whole activity.

The fix is to keep the options on the request itself. I load the video URL first and then pass the same RequestOptions through apply(...) on the resulting RequestBuilder, and then call into(img). The options, the URL and the target stay exactly as they are now, so thumbnails should look the same as before. The only difference is that nothing gets written back to the shared manager. One alternative would be to reset the defaults after each call, but that is fragile and still racy across rows. Another would be a separate RequestManager, but Glide.with always hands back the one tied to the lifecycle. Using apply per request is the normal approach and touches the least code.

I have to make the same change at every call site, or one leftover setDefaultRequestOptions would bring the leak back for that screen. That means all seven branches in this activity, plus MyAdapterTwo, MykJActivity, MyTitleTwoActivity and FragmentMyRecording. In MykJActivity the placeholder is chained after apply instead of living inside the options, which is fine because apply merges and the later placeholder call still holds. In FragmentMyRecording the prebuilt options1 object can simply be passed to apply. I should also search the rest of the project for any other setDefaultRequestOptions use. I have not checked that yet.

There are some edge cases. The comment notes that the cover can be loaded twice into the same view, and Glide cancels the first request for that target, so per-request options do not change that behaviour. The frame option on a URL that turns out to be a still image should still be harmless for that one request, as the MykJActivity comment expects. Recycled holders already switch between the cover and no-cover branches, and with this change a recycled view no longer picks up options left on the manager by some other row.

To test it, I would bind a row with no cover, then a row with a cover, in the same activity. The cover should keep its natural scaling and not be center-cropped. The row without a cover should still show the frame at the requested time with the zanwei placeholder while it loads. Binding in the reverse order should give the same results, which confirms the output no longer depends on binding order.